When the navigation transform in NavigationDataSourceCreator fails, the input file streams it opened are never closed, so the file handle leaks on every error. The input file should be released on every path, whether the transform succeeds or throws, and the transform should otherwise behave as it does now.

Right now the code opens a FileInputStream on inputFileName, wraps it in a BufferedInputStream, and builds a StreamSource from it. It then runs tocTransformer.transform into a StreamResult for outputFileName. The closes for bis and fis come only after the transform, and the comment above them admits it: they are skipped whenever an exception is thrown. Control then goes to the surrounding catch (Exception e) with the handles still open. That piles up open files on repeated failures and can probably block deleting or rewriting the input on some platforms.

I'll declare both streams as resources in a try-with-resources so they close in reverse order whether or not the transform throws. The outer catch stays as it is. Adding closes in a finally would also work, but it is wordier and needs null checks. Closing the buffered stream alone would cover fis too, but declaring both also covers the case where the BufferedInputStream constructor itself fails. A test should make the transform throw and then check that the input stream has been closed.